In the contact photo marking loop, the value read from the cursor's fifth column (index 4) is named as if it were a high-res sync flag. It actually holds the stored photo file id. Rename it so the condition that marks rows for high-res sync reads correctly and is not misunderstood later.

In the loop, each row's cursor gives dataId, editUriField, dataVersion, a string at index 4, and syncVersion. The string at index 4 is stored in a local called highResPhotoSync. The comment above the condition says we mark only rows that have a high-res URL, lack the marker and have no stored photo file. So the null check on that local is really a check for "no stored photo file id". The marker itself lives in photoUris[2] and is compared against SYNC_HIGH_RES. Calling the local highResPhotoSync makes it look like a second marker check, which is misleading.

I am renaming the local to photoFileId and using it in the condition. Behaviour does not change: same column, same null test, same SYNC_HIGH_RES comparison. It still needs a look whether the query projection's column at index 4 is indeed the photo file id, so the new name is accurate. The name is not used in the verbose logging nearby, so that spot needs no change. No test change is needed beyond the existing marking tests continuing to pass.